The arrow visibility methods on SortButton are named isArrowUpVisibility and isArrowDownVisibility. The "is" prefix reads like a boolean query, but these methods take an int and change state. Callers are misled. The methods should follow the usual Android setter naming so their purpose is obvious. The view lookups in initView should also drop their redundant casts.

Today SortButton exposes isArrowUpVisibility(int) and isArrowDownVisibility(int). Each one just calls setVisibility on arrowUp or arrowDown. The "is" prefix usually marks a getter that returns a boolean, so anyone reading a call site would assume it queries state rather than sets it. I'm renaming them to setArrowUpVisibility and setArrowDownVisibility to match View.setVisibility and ordinary setter conventions. I considered keeping the old names as deprecated aliases, but these are simple widget methods and a clean rename is clearer. Any existing callers elsewhere in the project probably need updating, and I still need to search for them.

While I'm in initView, I'm removing the explicit (Button) and (ImageView) casts on findViewById. Those casts are redundant when the project compiles against an SDK whose findViewById is generic, which I should confirm. The assignments target fields already typed as Button and ImageView, so inference supplies the type. Behaviour doesn't change. A quick check should confirm that each setter toggles the right arrow's visibility.